The shared favourites set on LaunchActivity is named `recentTags`, but it holds favourite video ids. These are loaded from and saved to the "fav_rhymes" preference and toggled by the heart button on video cards. The misleading name makes the favourites code hard to follow and easy to misuse. Give the field a name that matches what it holds, and keep favourites behaviour exactly as it is.

Today the static `Set<String>` on LaunchActivity is documented as "Favourite video ids, loaded from preferences in onCreate", yet it is called `recentTags`. In VideoViewHolder, `updateFavoriteIcon` checks membership to pick the red filled heart. The favourite button's click listener adds or removes the video id, tracks analytics, redraws the icon and shows "Added favourite" or "Favourite removed". Only the add path posts "incfc" to the server. The field is also read by RhymeCatalog.buildVideoEntries. DisplayUtils writes it to "fav_rhymes" and reassigns it in loadFavoriteRhymes. The tests read and reset it as well. The name suggests search history, and that invites someone to put the wrong data in it.

I'm renaming the field to `favoriteVideoIds` everywhere in one go and leaving everything else alone. The stored preference key "fav_rhymes" stays as it is, so existing users keep their favourites. I'm not adding accessor methods. The field is reassigned wholesale in several places, including the tests, and wrapping it would widen the change past a rename. Every reference has to move at once or the build breaks. That includes the comment in the click listener, and any other files that touch the field probably need checking too. The existing VideosTest and FeedsTest cover add, persist across a simulated restart, and remove. Once they use the new name they should pass unchanged, which confirms that behaviour is preserved.